When a user marks a medication as taken or skipped, or records a reading, from the home screen, the saved scheduled time can be wrong. It comes from a previously stored event when one exists. It should always match the time slot the user acted on, so history and adherence line up with the schedule.

In HomeModel, building the consumption record sets assignedConsumptionDateTime from entity?.assignedConsumptionDateTime and falls back to data.dateTimeTitleRaw only when the entity or its assigned time is null. The reading path does the same with entity?.assignedReadingDateTime and data.dateTimeTitleRaw.toString(). When an entity already exists, for example a stale or reused record for the same plan, its old assigned time wins over the slot the user just tapped. The event then gets attached to the wrong scheduled occurrence.

The fix is to always take data.dateTimeTitleRaw for the assigned time. The other entity-derived fields, consumptionId, medicationPlanId and readingsPlanId, keep their fallbacks because they identify the record and plan, not the slot. One thing still needs a look: whether dateTimeTitleRaw can be null on the consumption path, since the entity value no longer covers for it. A test should check that with an existing entity holding a different assigned time, the stored assigned time equals data.dateTimeTitleRaw for both consumptions and readings.